The notification code in RemoteMessageService calls NotificationCompat.Builder and its big-text style through single-letter methods such as a(), b(), c() and e(), and a nested type called b_2. These names are unclear and do not match the support library's published API, so the file is hard to read and probably does not build against the normal library. The same problem shows up in the media session and fragment code elsewhere. The notification code should use the library's documented builder and style methods. Every notification should look and behave exactly as it does today.

Today the service sets priority from the "importance" field ("high", "none", "normal"). It attaches a big-text style to article notifications and then configures the builder in one chain before calling a no-argument a() to get the Notification. Each call is written as a letter, and which setter it means depends on argument type and position. In the chain, a(PendingIntent) is the content intent and b(true) is auto-cancel. a(long) is the timestamp. c, a and b with CharSequence arguments are ticker, title and text. The a(true) is ongoing, a(int) is the small icon and e(int) is visibility. In the "high" case, b(int) is the defaults setter and c(int) is priority. b_2 with a(CharSequence) is BigTextStyle.bigText.

I will swap each call for its named equivalent and keep every argument exactly as it is, so behaviour does not change. I could wrap the builder in local helpers, but that would only hide the same unclear calls. Using the documented setters directly is what every other caller of the support library expects. I need to be careful with overloads. The two a(boolean)-style calls, a(true) and b(true), map to different setters, and the three CharSequence setters must keep their order: ticker, then content title, then content text. The "high" branch passes Notification.PRIORITY_HIGH into setDefaults. That is a priority constant used as a defaults bitmask, and it needs a separate look. I keep it unchanged here, because this work should not change behaviour.

AudioService needs the same treatment for MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and the media session calls. TvStationsFragment needs it for isAdded(), getResources() and the RecyclerView decoration and touch-listener calls. Its comments that mention the letter names should be updated too. A test should build a notification for each importance value and for an article message. It should check the title, text, ticker, ongoing and auto-cancel flags, priority, visibility, and that the big-text style carries the subtitle.